The screen-size buckets and the list page size are written as bare numbers. In this activity, screen type is set to 1 through 4 by width, and the paging parameter hard-codes 15. Other classes set or switch on the same screen-type values. Give these shared values names, so readers know what 3 or 15 means and the values cannot drift apart.

The width check in this activity sets AppInfo.mScreenType to 4, 3, 2 or 1, at thresholds of 1080, 720 and 480 pixels. Another activity repeats the same ladder, and at least one chart view switches on those same numbers. The numbers carry meaning (small through big-large), but nothing ties the assignments to the cases that read them. getParaString builds "p=[currentPageNo:N;pageSize:15]" with a literal 15, which is really an app-wide list page size. I want named constants on AppInfo: SCREEN_SMALL, SCREEN_MEDIUM, SCREEN_LARGE, SCREEN_BIGLARGE and LIST_PAGE_SIZE.

Using constants on AppInfo instead of a local enum means the switch statements in the chart views can keep their int cases. Those constants must be compile-time finals for that to work. The values must stay 1–4 and 15, so behaviour does not change. The thresholds stay as they are, and the value is still only set from onCreate. A test should check that widths such as 800 and 320 give the large and small constants, and that page 2 still gives the same string.